Several names in the gallery code say the wrong thing or nothing at all. In the grid adapter, the asset path is stored in a variable called resId, which suggests an Android resource id. onCreateViewHolder takes an unnamed int i. The wallpaper code's media-scan intent is called mailScanIntent. Related code elsewhere has the same kind of problem. Readers and reviewers get misled, so I want these names to match what the values actually are. Behaviour must stay exactly the same.

In the adapter's bind path, the value built from "Gallery186712/gallery_0/" plus photoFiles[position] is a string asset path. Three things use it: it is passed to ImageLoadTask, set as the thumbnail's tag, and used as the key for imageLoader.load, and then the tag is cleared if a drawable comes back at once. The comment above it already calls it "the asset path", but the variable is named resId, which reads like an integer resource id. I'll rename it assetPath so the name matches the comment. The int parameter of onCreateViewHolder is the view type, so I'll call it viewType, which is the framework's meaning. In the wallpaper save path, the Intent built with ACTION_MEDIA_SCANNER_SCAN_FILE is named mailScanIntent. That looks like a typo for mediaScanIntent, so I'll fix it.

These are local renames only. The string's value, when the tag is set and cleared, and the intent's action and data all stay the same. The @SuppressWarnings("deprecation") annotation stays on the renamed local. I need to make sure each rename covers every use inside its block, for example the sendBroadcast call. A partial rename would fail to compile, so it can't change behaviour silently.

The same cleanup goes on in the other files. In the content activity, adHelper becomes imageLoader, and the ViewPager callback parameters get names like position and state. MivorioApplication.a() becomes getInstance(), and every caller must be updated along with it. FileAssetProvider's cursor column switches to the Images MIME_TYPE constant. No test should see any difference. The best check is a clean build plus a quick pass over the grid and the wallpaper setting to confirm they still work.